Liking or unliking a shop on the store details screen goes wrong because the praise update request sends the type as "shop" followed by a trailing space. The server probably doesn't match that value. Shop likes should record correctly, the same way other praise types do.

In StoreDetailsActivity, the thumbs-up toggle first flips setPraiseStatus on list.get(0). It then builds a map with praiseStatus, type and typeId and posts it to /btj/common/praise/update under the "TheThumbsUp" tag. Both branches, like and unlike, put "shop " with a trailing space as the type. A backend comparing type strings exactly would probably reject the request or misfile it, and the local status would drift from the server. The fix is to send "shop" with no space in both branches. The rest of the request stays as it is: the status strings, the typeId built from getId(), the endpoint and the callback tag.

I'm not trimming on the server or in a shared helper, because the bad value is a literal typed here and the fix belongs at its source. It's still worth searching for other praise calls that use padded type literals. A test should capture the outgoing map for both the like and the unlike paths and assert that type equals exactly "shop".